The sticker editing interface is hard to work with because most of its method names say nothing true about what the methods do. The method called setText sets a text sticker's background, setAlpha sets a shadow colour, and addTextSticker adds a layer group. Comments warn readers to trust parameter types over names. The controller interface and its callbacks have the same problem. Every method should be named for what it actually does, and callers and comments should match, so that people can change the editor without tracing each call through to see what it really does.

Right now StickerEditor, which DisplayCardView implements, has names that disagree with the bodies behind them. In DisplayCardView, setText(String) fetches the current sticker and, if it is a TextSticker, calls setBackgroundResource on it. setAlpha(int) calls setShadowColor on the text sticker. clearSelection works on the current sticker's shadow. On the builder side, EditorBuilder passes a TextSticker to addDrawableSticker, an ImageSticker to addStickerAt, and a LayerSticker to addTextSticker. In loadProject it calls release just before it reads the background fields, so release probably clears the stickers already on the canvas. The interface's own javadoc admits that parameter types, not method names, decide which sticker each add method accepts.

Comments have been covering for the names, and the fix is to make the names honest. I will rename each method after the property or action its implementation affects: addTextSticker, addImageSticker and addLayerSticker by sticker kind, setShadowColor, setTextBackground, resetShadow, removeAllStickers, and the rest to match. Once the names are accurate, the warning comments on the add methods and on setAlpha/setOpacity are no longer needed. EditorController gets the same treatment. setFlipped carries centring flags, so it becomes onCenteringChanged, and the tap callbacks get names for the gesture they report.

Keeping the old names as deprecated aliases does not work here, because many old and new names collide with different meanings. setText currently means "set background" and becomes "set the sticker's text", which setImagePath does today. clearSelection currently resets the shadow and becomes the real clear-selection, which flipVertically does today. An alias would leave one of the two meanings wrong. Everything has to change at once.

That collision is the main risk. If any caller still uses the old setText or clearSelection, it compiles against the new meaning with no error and silently does something else. So I need to check every call site of every reused name before renaming, not rely on the compiler. The implementing classes, the presenters that call through EditorController, and any listener that receives onFlipChanged probably all need to change together, and they still need a look.

Besides the call sites, I will fix comments that mention old names, such as the EditorBuilder note that loadProject "ends in lockEditing", which becomes loadBackground. Parameter names should follow the methods too. setAlpha's int parameter is a colour, so it becomes color, and setText's string is a texture. I will keep the raw List remark on the sticker-list method, because its type is unchanged. The order of methods in the interface stays the same apart from the block around redo, so the member layout is easy to compare.

Tests should tie each name to its effect, not just check that the code compiles. On a view holding a selected TextSticker, setTextBackground should change the background resource, setShadowColor should change the shadow colour, and the new setText should change the displayed text. The three add methods should each accept their own sticker kind. A drag that ends centred on one axis should call onCenteringChanged with matching flags for all four combinations.